The settings screen sometimes acts on an answer left over from an earlier request. The settings view model is kept across a screen recreate, and the LiveData it returns for the customer status and for the subscription names still holds the last value. A screen created again subscribes, receives that stale value straight away, and reacts to it as if its own reload had just finished. It also replays subscription names it has already shown. Each request should be answered only with its own fresh result.

Right now SettingsViewModel keeps customerStatusLiveData and subscriptionLiveData as final fields. updateCustomerStatus() and getCustomer() fire their Retrofit calls and hand back those same objects every time. LiveData hands its current value to every new observer, so a recreated fragment that observes again is handed the earlier true/false, or the last subscription name, before its own call returns. The bug comes from the retained view model, not from the network code.

I could clear the value before each call, or wrap it in a single-use event. Clearing doesn't help, because setValue(null) still reaches the observer. An event wrapper would change the type the callers observe. The simplest fix is to give each call its own MutableLiveData. I drop final from the two fields and, at the start of each method, create a new instance and assign it to both the field and a same-named local. The Retrofit callbacks capture the local, so a slow answer to an earlier call posts only to the LiveData that call returned, never to the new one. The method signatures stay the same, so callers are unaffected. Anything else reading the fields directly still needs a look to make sure it isn't left on a stale instance. I'll update the Javadoc to state the new-per-call behaviour.

A test should recreate the settings screen after one status reload. It should then check that the new screen does not react until its own reply comes, and that subscription names are not repeated.